The follow-topics router and many similar classes still call null checks through an unclear helper, `p.z.c.Intrinsics.b`, that tells readers nothing. They should use the standard Kotlin runtime's named parameter-check call so the intent is clear, and do so consistently across the codebase.

Today `FollowTopicsRouter` imports `Intrinsics` from `p.z.c` and calls `Intrinsics.b` on the binder, controller and component after `super(...)` runs. The name `b` is unclear. Nearby code shows it is a null-argument check. The comments in the ignore-error lambdas say it throws on null. The same pattern appears in the event source, the filters, the mappers and the tracking lambdas. Some of those call it as `p.z.c.n.b`. Keeping this call means every reader has to work out what it does.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` with the same argument names. The order stays the same: the checks still run after the super constructor. The sibling files need the same switch, plus related renames such as `CollectionsKt.emptyList` and the RxJava `PublishSubject` return type. The build should still confirm that no `p.z.c` references remain. A test should pin down that passing null for any of the three arguments still throws, and that non-null arguments build the router normally.